The notification loader in UserRepository takes a parameter named `page`, but the value is actually the id of the user whose notifications are being fetched. Callers and readers get misled into passing a page number. The signature and comments should state plainly that notifications are loaded for a user id.

Right now `loadNotifications(int page, ...)` builds a fresh MutableLiveData and passes `page` straight to `webServices.getUserNotifications`. The LiveData stays empty unless the reply succeeds. The comments describe a per-page request and a page number being passed through, but what the service keys on is the user, so the naming is wrong rather than the behaviour. I am doing the same kind of cleanup in ReservationRepository, where `type` becomes `venueId` and the start/end date pair becomes `date` and `venueId`.

I'm renaming the parameter to `userId` and rewording the two comments. The type stays `int` and the call and error handling are untouched, so existing callers still compile. Each caller probably needs a look to confirm it really passes a user id and not a page counter. The `getUserNotifications` declaration on the service interface should probably get the same rename. Since behaviour doesn't change, a test only needs to pin down that the id given reaches `getUserNotifications` unchanged, and that the LiveData stays empty on a non-2xx status or an empty body.